Our debug logging goes through a helper class, q2_2, imported from com.google.android.gms.internal.ads. That is an internal package of the ads library and is not meant to be depended on. Calls in ActorDetailActivity and elsewhere should log through the standard Android logging API instead, with the same tags and messages.

Right now ActorDetailActivity calls q2_2.c in two places. One logs the actor id taken from the intent's "m_id" extra under the tag "AAA". The other logs the exception message under "MovieError" in a catch block. The name q2_2 is unclear and the class sits in an internal Google ads package. If the ads library changes that class, the build breaks or our logs quietly go somewhere else. The call has the same shape as a tag-plus-message debug log, so Log.d from android.util is the direct replacement. I'm keeping the tags and message strings exactly as they are so anyone filtering logcat sees no difference.

The same pattern shows up in ScheduleFragment, FilmsActivity, CastActivity, AppUtils and probably other files. Each needs its import swapped and its calls changed. After that I should search the project for any q2_2 that's left. One edge case: the AppUtils "Utils" call logs e.getMessage(), which can be null. I still need to check how Log.d handles a null message, since q2_2.c may have handled it differently. I don't think a unit test fits here. A clean build, with no imports left from com.google.android.gms.internal.ads, is the real check.